The player's shared helpers and cached icons sit in a class with an unreadable name, f4.b_2. Its members b, c, g, l and b0 tell readers nothing. The player code should refer to a clearly named class with descriptive member names so it can be read and maintained.

In PlayerOverlay, the Quality settings icon is built once and cached in the static field f4.b_2.c. The overlay reads that field, builds the vector only while it is null, stores the result back, and then passes it to d1_2.a with the "Quality" label. Other call sites use the same class for unrelated jobs. ScreenComposables caches the close icon in b_2.b. FeedContent and ChannelListContent call g to render the stream player. PlaybackTask and SelectTrackAction call l to apply a quality choice. OrientationEffect and OrientationLock call b0 to toggle the system bars.

I am moving these into a named holder, app.playback.PlayerScreens, with fields settingsIcon and closeIcon and methods streamPlayer, selectQuality and setSystemBarsVisible. I am renaming in place rather than adding wrappers around f4.b_2, so there is a single source of truth. That matters most for the static icon caches, which must not end up split across two classes. Here that means the null check, the build and the store all point at PlayerScreens.settingsIcon.

Behaviour should stay the same. A test should pin down two things: the settings icon is built once and then reused across compositions, and selectQuality with a null track still means Auto. Any remaining references to f4.b_2 still need a check.